The click listener that confirms a paid game download keeps its StatusListener in a field named `resource`. That name hides the listener's role as the download progress callback. Rename it so this class reads the same as the thread that runs the download.

PayConfirmClickListener takes a StatusListener in its constructor and stores it as `resource`. On click it passes that field to activity.startGameDownload along with the game file, md5, item id, extra and useGold flag, then dismisses the dialog. GameDataLoadThread receives the same listener and hands it to NineGameUtil.downloadGameFile, so it is really a progress listener. The name `resource` suggests something else. I'm renaming the field and the constructor parameter to `progressListener`, the same name GameDataLoadThread gets.

This is a pure rename. The constructor's parameter order and types stay the same, so call sites that build the listener need no edits. The call into startGameDownload keeps its arguments in the same order. Nothing changes in behaviour. The compiler will catch any leftover use of `resource`, and I'd still give the click path a quick run to check that the download starts and the dialog closes.